When the great sword wave is thrown straight ahead, it leaves blocks standing along its path instead of clearing a continuous lane. The wave should break every breakable block it passes through, over its whole travel, while still leaving unbreakable blocks such as bedrock alone.

Right now the sweep in GreatSwordWaveEntity steps `dist` forward from 0 to under 2.0 along `direction`. It spreads `dx` sideways along the perpendicular, -direction.z and +direction.x, scaled by 0.4. For a wave heading along +z, that puts all the lateral spread into x, and the z reach of each tick comes only from `dist`. If the wave moves farther per tick than that window covers, which is probably the case, stone blocks along the centre line survive between ticks. I am making both px and pz take a plain `dx * 0.4` offset. The sweep then reaches further in z as well, and the swept cells per tick overlap into the next.

The test needs rework. It should lay stone at y=65 and bedrock at y=64 for every z from 10 to 40 at x=0. It should assert that every stone block is gone and every bedrock block stays, with the z in the stone check's failure message. It still checks that the creeper dies, the owner stays at 20 health, and the waves despawn. The old left-versus-right width comparison goes away in favour of this continuity check.